Schedule visits can't be shared or opened as app links yet. Today there is only a link to a class or appointment by its event id. A booked visit should get a link by its class id, and an unbooked visit a link by its reference, each tied to the visit's site. That way the right visit opens at the right studio.

DeepLinkRepository currently builds one kind of link, buildEventUri. It uses the app's package name as the scheme, "event" as the authority and the event id as the path. A schedule visit, a StateNode, has no id that fits that link. A booked visit carries its class id in the ActiveState metrics, but an inactive visit has only its reference string. Both carry the site, and the same id can mean different things at different sites. So I want two builders under a "visit" authority that both add siteId as a query parameter. The active one puts the class id in the path. The inactive one uses a literal "reference" segment and then the reference, which keeps the two paths apart.

siteId is passed as a String. Callers holding a Long probably need to convert it. A reference can be empty, since StateNode defaults it to "". Appending an empty path segment probably yields a link that won't resolve, so callers likely need a look. Whatever parses incoming links also needs the "visit" routes. Tests should pin the scheme, authority, path segments and query parameter for both kinds of link.